When the order service answers with an error page (HTML, not JSON), the game gets no usable answer. Starting a payment or checking an order should still send the game a failure result, including the order number for checks, so the game can recover instead of waiting forever.

The pay and check-order paths probably parse the order service's reply as JSON. On an unreadable reply they only log and return, so no message reaches the game. The pay path shows a similar gap: in GSDKJNI, a JSONException caught while building the PayInfo is logged, and the method returns without calling OnJavaPayResult. A ClassCastException from an unexpected value type is not caught at all. I want every failure branch to send a result. For pay, that is a default PayResultInfo sent to OnJavaPayResult. For a check, it is a failure status that still carries the order number the game passed in. The same pattern is needed in the WeChat login manager, so that parse errors and unknown codes also reach its listeners. The code that creates and checks orders is in other places and still needs a look to confirm its catch blocks behave the same way.

The test stubs the order service to answer both the create and check routes with a 502 page. It then asserts that starting a payment reports status 1. It also asserts that checking order 100001 returns status 3 with Order set to that same number. The stubs are restored in a finally block through PayService.Register(), so later tests see the normal service.